The street feed fragment, like several screens across the app, has accumulated small readability problems. It has redundant casts on values that are already typed, such as the response data and the views returned by the adapter helper. It also has local variables whose names say nothing about what they hold, such as `parse` for the parsed publish date and `strs` for the list of full image URLs. The wanted outcome is a tidier fragment with the same behaviour. Timestamps, content, the nine-grid images and opening the big-picture viewer at the tapped position should all work as before.

In the refresh callback the fragment casts `resp.getData()` to `StreetListResult`. In the item adapter it casts `helper.getView(...)` to `TextView` and `NineGridlayout`. The same pattern shows up in the other activities being tidied alongside this one. The casts would be needed only if these accessors were still untyped. The sibling screens are dropping the same casts, which suggests `getData()` and `getView()` are now generic and infer the target type from the assignment. So the casts add noise and nothing else. I'll confirm the signatures before removing them, because if either still returns `Object` the code won't compile.

The local names are the other irritant. `parse` holds the parsed `Date` of `data.getPublishTime()`, so I'll call it `publishTime`. `strs` collects each image path prefixed with the server base, and the click listener passes it to `BigPicActivity.open`. I'll call it `urls`. It stays `final` because the anonymous listener captures it. I'm deliberately not touching logic here. The hardcoded base URL prefix, the `SimpleDateFormat` created on each bind, and the null and empty check on `getImgList()` all stay exactly as they are. Folding those in would turn a rename pass into a behaviour change that is harder to review.

No other code refers to these locals, so only their own uses need updating. Every use of `strs` inside the listener has to move over to `urls`, or the code fails to compile. A test isn't really the right tool for a pure rename. A compile plus a quick manual check is enough. The check should confirm the feed loads and paginates using `getTotal()`, and that relative times still render. Tapping an image should still open the viewer at that index with the full URLs.